The compact smart-cover view of a multi-slide MMS repeats the attachment label. When a slide carries an attachment, the "attached file" label is appended after that slide and again after every later slide. So a contact card in slide 1 of 3 shows the label three times, scattered through the text. The label should appear exactly once, at the end of the preview, with the total number of attachments found across all slides.

In getSmartView the loop walks each slide and bumps nAttachedCount when it meets an attachment. The block that formats str_attach_file, colours it with Color.rgb(0, 192, 255), sizes it with a 10dip AbsoluteSizeSpan and appends it to strBuilder sits inside the per-slide loop. It checks the running count, so once any attachment has been counted it fires on every remaining iteration. The cause is placement, not the counting. I am moving the whole block out of the slide loop so it runs once after the last slide, using the final total. I considered keeping it in the loop behind an "is this the last slide" check, but that adds index bookkeeping for no benefit. A run-once flag would also be wrong, because the label would print the partial count from the moment it fired. The label still goes straight after the text with no newline before it, as it does today. The empty-builder fallback that follows stays where it is.

A test should pin this down with a slideshow of three slides: a vCard on the first slide and plain text "second" and "third" on the others. The whole string should be the object placeholder, a newline, "second", a newline, "third", and then the label with count 1 exactly once. That catches both the repetition and any change to placement or newlines.